The code that checks whether the app may write to the log location the user picked on Android 11 and newer is hard to follow. It goes through helpers and fields with unclear names, with casts to Context and Uri, where the standard AndroidX document-file and color helpers would read plainly. Maintainers should be able to see what the check does. The permission, MIME-type and flag logic must behave exactly as before.

In the Build.VERSION_CODES.R branch of the click handler, the code reads Main.logDocument, which is typed as androidx.activity.result.c_2. It casts the object's fields b and c to Context and Uri. It fetches the MIME type through android.support.v4.media.a_2.e0 and closes the cursor in the finally block through a_2.j. These names are unclear, and the casts hide what the object is: a document built from the tree URI the user chose. Main creates it with c_2.f(this, uri) and also calls d_2.b for color lookups. The cause is not a logic fault. The code is simply written against opaque names, so I want to move it onto the library types it is plainly meant to use.

I'll type logDocument as DocumentFile and build it with DocumentFile.fromTreeUri. Here I'll read its context and uri directly instead of casting. The MIME query and the cursor close will go through DocumentsContractApi19.queryForString and closeQuietly. That is better than writing a local wrapper, which would just bring back another unexplained layer. Whether those fields and helpers can be reached from this package still needs a look. In Main the color lookups become ContextCompat.getColor, and the calls whose results were thrown away can go. The null check on logDocument, the checkCallingOrSelfUriPermission test and the rule that an empty MIME type always rejects all stay as they are. A test should pin down three things: a granted write permission with a real MIME type is still accepted, an empty MIME type is still rejected whatever the flags say, and the cursor is closed even when the query throws.